Every time the score-over-time view sets up its pager again, for example when new simulator data arrives, another tab mediator and another page-change callback pile up on the same ViewPager2. After a few refreshes, one page swipe runs the selection handling and its tracking several times, and stale mediators stay linked to the tab layout. Re-running the setup should leave exactly one mediator and one callback in place, so that each page selection is handled and tracked once.

Right now `setupPager` builds a `TabLayoutMediator` and attaches it without keeping a reference. It also creates an anonymous `ViewPager2.OnPageChangeCallback` and registers it on `potentialChangePager`. The comment before the registration admits that each call adds another callback and mediator to the same pager. Since nothing keeps the old objects, nothing can undo them. Every extra `onPageSelected` then runs the content-description updates and the tracking again. The open-on-six-month-page path, taken when the one-month average is below 5, fires `onPageSelected` too, so it multiplies as well.

My fix is to keep the mediator and the callback in two nullable fields on the view. At the start of `setupPager` I detach the previous mediator and unregister the previous callback, then store the new ones as I create them. I prefer this to a one-time setup flag because the adapter is rebuilt from the current `simulatorInfo` on every call, and the tabs have to follow the new adapter. Detaching before the new adapter is set matters, because the old mediator is still listening to the old adapter. On the first call both fields are null, so the cleanup does nothing. I might also release them when the view detaches from its window, but that lifecycle still needs a look. A test should call `setupPager` twice, switch pages once, and check that the tracking fires once and that the tab count matches the adapter.